A new shoot's database row is built in two separate places: once when the photograph screen saves a new shoot, and again in the upload service. The two lists of columns have already drifted apart. The upload service writes the four image URL columns, but the photograph screen leaves them out of its insert. Any future column risks the same mismatch. A shoot row should contain the same set of columns wherever it is written, with one authoritative definition. The GPS value should still be whatever each caller supplies.

Right now the upload service builds a `ContentValues` inline near the end of a method. It sets it only inside a branch where the shoot's user id and progress have just been assigned, and it fills every shoot column, including `shoot_poster_url`, `shoot_facade_url`, `shoot_internal_url` and `shoot_others_url`. `PhotographActivity` has its own near-copy for the initial insert into `PosterContract.Shoots.CONTENT_URI`. That copy has the same keys, except it never puts the four URL columns. Nothing ties the two lists together, so that omission is exactly the kind of drift I expect to happen again.

The one real difference between the call sites is the GPS value. The service passes its local `shootGps`, and the activity passes `Arrays.toString(shoot.gps)`. So I will extract a public static `toContentValues(Shoot, String gps)` on `UploadImageService`. It stores the GPS string exactly as given and takes every other column from the shoot's fields. The service's branch then just assigns the result to its local `contentValues`. I considered putting the mapping on the `Shoot` model itself, since that is where the fields live. But the column names and the GPS formatting are storage concerns, and they currently sit with the service that already owns the fuller list. Keeping the method there and passing GPS in means neither caller changes how it formats that value.

Behaviour changes in one place only. The activity's insert now also carries the four URL columns. At that point in the activity those fields are probably still null, so the row probably gets null URLs instead of omitted ones. I should still check that the provider's insert and any column defaults treat an explicit null the same as a missing key. Everything else the activity writes stays the same: the same keys, values from the same fields, and `getImportHashcode()` still computed from the shoot after `generateShootId()` and the user id are set.

In the other file, the activity needs an import of `UploadImageService`. Its `ContentValues` and `Arrays` imports stay in use. Its roughly twenty `put` calls collapse into the single call. The surrounding service method keeps its `return contentValues`, so callers of that method see no difference.

A test should build a `Shoot` with distinct values in every field. It should then check that `toContentValues` returns each expected key with the matching field value, that `shoot_gps` equals the passed string verbatim, and that the four URL columns are present. A second check should confirm that a shoot with null URL fields yields those keys with null values, matching what the activity will now insert.